Any payment or PIN flow crashes if the saved user data holds an empty user list, as on the send-to-bank screen and many others. An empty list should count as "no transaction PIN" and lead the user to create one.

Both PIN checks in SendToBankViewModel read savedData.user.first().transactionPin to choose between showCreatePinEvent and showPinEvent. first() throws on an empty list, so user data that exists but has no user entry crashes the app. The same pattern is copied across many view models, including HomeFragmentViewModel, CardsViewModel, PasswordAndPINViewModel, CheckoutViewModel and LoginRequirementsViewModel, so they all need the same fix. I'll use firstOrNull()?.transactionPin so an empty list compares like a null PIN. The alternative is an explicit isEmpty guard that sets no flag, but that leaves the user stuck with no prompt. Sending them to PIN setup matches how a missing PIN is already handled.

For the != null forms, such as hasPin and pinPresent, an empty list gives false, which routes to setup. Null user data still sets neither flag, because the let and null guards stay as they are. The comment in MerchantPaymentViewModel that says an empty list throws needs rewording. Tests should cover three cases: an empty user list triggers the create-PIN event, a stored PIN triggers PIN entry, and null user data triggers neither.